The scheduled IBA fetch task fails when its schedule parameter carries a small record id such as 3. The JSON parser yields that value as an Integer rather than a Long. The task should accept any numeric id, or none at all, and go on to fetch and save task management records.

The task parses the PARAM_KEY schedule parameter with fastjson into a Map<String, Object>. It then casts paramMap.get("id") straight to Long before passing it to querySyncDataParam. fastjson picks the narrowest boxed type for a JSON number, so an id that fits in an int comes back as an Integer. The cast then throws a ClassCastException, and the run dies before any syncdataparam records are queried. Large ids like 1000000000002 come back as Long, which is probably why this has gone unnoticed.

I will read the value as an Object, treat it as a Number, and call longValue(). A missing id keeps mapping to null, as the old cast did. That keeps querySyncDataParam's Long signature unchanged, and it avoids forcing Long at parse time with a TypeReference that would affect other values in the map. The new test runs the task with "id":3. It checks that an iba_taskmanagement save happens with analysis_model=82, which shows the small id flows all the way through.